The recipe handover health check's mapping from its collected items to the screen's UI state no longer builds, because the Bluetooth and location fields it reads can be null. This blocks the remote access settings view model, which relies on this state. The mapping should build again and give the same UI state as before once every item is present.

Inside `this?.let`, the mapping switches on `checkItems.bluetoothServices` and `checkItems.bluetoothPermission` with `when` blocks. Those blocks only cover `BluetoothServicesData`, and `BluetoothPermissionData` / `StatusCodeChecks`, so a nullable subject makes them non-exhaustive. It also passes `locationPermission` and `locationServices` straight into `RecipeHandoverHealthCheckUIState`, which probably expects non-null values. I will assert each of the four fields non-null with `!!` where it is read. That keeps the mapping shape and the `showBluetoothText` rule as they are. The `is BluetoothPermissionData` check there already tolerates null.

The other option is to return a null UI state until all four items arrive. I still need to check whether the items are only emitted once complete. If they are not, `!!` throws on a partial state, so that producer needs a look. Tests should pin down the result with all items set: `StatusCodeChecks` maps to GRANTED, and permission-less devices with services on give `showBluetoothText` false.